On the store's boutique page, the user-notices row at position 3 gains duplicate notice entries each time it is bound again, for example on a refresh or when the next page loads. Each rebind should leave that row showing only its own two notices.

The boutique list in FragmentBoutique has six items, and item 3 holds a ViewFlipper, vf_user_advice, that is filled with notice views during binding. I suspect the bind step adds child views without clearing the old ones. RecyclerView reuses holders, and a refresh or page load rebinds the same holder, so the children pile up. The fix probably belongs in that adapter's bind code. It should clear the flipper before adding, or rebuild it only when the data changes. Clearing is the simpler way and holds up when the notice data itself changes. I still need to check how the adapter fills the flipper.

For the test I want to drive the adapter directly rather than scroll. I create a holder for item 3's view type and bind it twice on purpose. Then I check that vf_user_advice has exactly 2 children. That catches any accumulation, and a single bind would not.